When the text lock asks for the draw-over-other-apps permission and the user leaves the permission screen, the lock never learns the outcome and stays stuck waiting. The decoration flow already hears back. The lock should also be told whether the permission was granted or refused.

Today PermissionForDecorateViewActivity.onDestroy checks isAllPermissionsGranted() and resolves only DecorateManager's pending callback, calling grantPendingCallback or failPendingCallback. The text lock also sends users to this screen, but nothing reports the result back to TextLockManager. So a lock flow started from there has no way to continue or give up. I will keep this activity as the one place that judges the result and add a matching notify call to TextLockManager in each branch, imported from the lock package. Then both managers learn the same outcome at the same moment.

Both managers get called every time, even when only one of them asked. So notifyGranted and notifyFailed probably need to do nothing when no request is pending, and they should clear their state after they fire. That needs a look in TextLockManager, along with the rest of its renames. A test should finish the activity with permissions granted and then denied, and check that the lock's pending callback runs exactly once with the right result, and that a call with nothing pending does no harm.